The image/slideshow media fragment names its parameters and fields misleadingly. The argument called mediaPath is actually the issue identifier used to locate issue content. The one called mediaSource is really the media's digas ID, the folder under the issue that holds the media. That same value is also sent to analytics. The misnaming makes call sites and the tracking code hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

Today loadMedia takes mediaType, mediaPath, mediaSource and the contents. It stores mediaSource in a field of the same name. It then overwrites this.mediaPath with the result of FileHelper.getIssueContentUrl(context, mediaPath, mediaSource + "/", true, ""). So the incoming mediaPath is not a path at all. It is the issue identifier handed to the URL helper, while the field mediaPath ends up holding the resolved URL. mediaSource is the per-media folder appended with a trailing slash. It is also what the fragment reports to trackMultimedia for slideshows. The shared name between a parameter and a field that hold different things is the real trap.

I'll rename the parameter to issueId and the stored value to digasId, and keep the field mediaPath for the resolved location. A pure rename keeps the risk low, and the argument order in loadMedia stays the same. Callers are unaffected at the binary level because Java parameter names aren't part of the signature. Still, callers probably pass variables whose names I should glance at for consistency. The explanatory comment about resolving against the issue content location should mention digasId instead. The slideshow tracking call in the teardown path passes digasId where it passed mediaSource. Only the name changes there; the value stays the same.

I also need to check whether mediaSource is referenced elsewhere in the class, for example in saved instance state. Any such use has to follow the rename or the build breaks. A test, if any, should confirm that the resolved mediaPath and the tracked ID are identical to before for the same inputs.